This class still logs through LogUtils and builds its cache paths with StringUtil.join. The rest of the codebase is moving away from those helpers. Logging, preferences and pair types are being consolidated onto one set of shared utilities, and this class should follow. When initClient runs, it should still log its startup message. It should still produce the same image-cache and download-cache paths on both the SD-card branch and the internal-storage branch. The point is to stop depending on the old utilities so they can eventually go away.

initClient logs a startup message through LogUtils.d. It then checks whether external storage is mounted. It builds CACHE_IMAGE_PATH and CACHE_DOWNLOAD_PATH by passing a three-element array to StringUtil.join: the external or internal cache dir path, File.separator, and the APP_PATH_* name. DOWNLOAD_PATH comes directly from the files dir. Sibling classes such as AppUtil, DateUtil and SpeechTTSUtil are moving their logging to DebugLog. WordHomeDataUtil is moving to the baselib PreferenceUtil. This class has to make the same move, or the old helpers stay alive.

For logging I will use DebugLog.logDebug, matching the other classes. For the paths I will call AnswerUtils.concatFirstThree and pass it the same three-element arrays, rather than switching to plain string concatenation. That keeps the call shape the same as before. I still need to look at concatFirstThree itself. It should join exactly the three elements, with no extra separator and no trimming, so the results stay byte-for-byte what StringUtil.join produced. Every array here has exactly three elements, so the "first three" limit should not drop anything. The DOWNLOAD_PATH lines and the SD-card state check do not change.

Outside this class, every other caller of LogUtils and StringUtil.join still needs a pass before the old classes can be deleted. A test should run initClient with storage both mounted and unmounted. It should check that each cache path equals the chosen cache dir's path plus File.separator plus APP_PATH_IMAGE or APP_PATH_DOWNLOAD, exactly as before.